The login singleton and base application class have moved packages. FloatWindowManager still imports app.home.base.BaseApplication and app.login.LoginManager, so it fails to compile. It needs to point at the relocated classes and keep registering its float-window login callback as before.

Right now FloatWindowManager imports BaseApplication from app.home.base and LoginManager from app.login. During setup it registers a FloatWindowListener, built with this manager and floatConfig, through LoginManager.getInstance().addCallback. The project is consolidating these classes. The login singleton now lives as AppContext in app.home.base.login, and the base application class moves to ad.core. MainActivity, VivoSplashActivity, SplashActivity and ApiUrls are all switching over the same way, so this file has to follow or the build breaks.

The fix is to repoint the two imports and call AppContext.getInstance().addCallback with the same listener. I'd rather not keep a thin LoginManager shim that forwards to AppContext. Every other caller is moving directly, and a shim would leave two names for one singleton. I still need to check that AppContext.addCallback accepts the listener type FloatWindowListener implements. I also need to check how this file uses BaseApplication, probably only for appContext. A test should confirm the float window still reacts to login state changes after setup.